The data-binding classes for our activity layouts, such as the free-hand drawing screen, call helpers whose names are unclear: a binding-component type, a static mapper holder, and single-letter inflate and bind methods on ViewDataBinding. Nobody can tell what these calls do, and they don't line up with the standard androidx data-binding API the generated classes are meant to build on. I want these classes to use the standard data-binding types and entry points, with inflate and bind behaving as they do today.

Today ActivityFreeHandBinding takes a b_2 as its binding component. Its constructor passes the root view, then 0, then the component up to ViewDataBinding. Both inflate and bind first read c_2.a into a DataBinderMapperImpl local so the mapper is loaded. inflate then calls ViewDataBinding.Y with the inflater, layout id 2131558438, null, false and null. bind calls ViewDataBinding.T with the view, the same id and null. None of these names explain themselves, and the argument orders don't match the androidx signatures.

I'll type the component as androidx.databinding.DataBindingComponent and read the mapper from BinderHolder.mapper. The super call becomes component, root, 0, which is the order the library constructor expects. inflate goes through inflateInternal with the same arguments. bind goes through ViewDataBinding.bind(null, view, id), where the component comes first and the id last. Renaming only the calls would fail, because the parameters move too. Getting the order wrong could still compile where types overlap, so every call site needs careful checking. The layout id has to match between inflate and bind.

This can't be done in one file. ActivityEditPdfBinding, ActivityDigitalSignatureBinding and ActivityDocumentListBinding follow the same pattern and need the same edits. ActivityFreeHandBindingImpl has to rename its overrides to executeBindings, hasPendingBindings and invalidateAll, and its c0 call to requestRebind. It also has to implement onFieldChange and setVariable, and take the new component type. Other callers of b_2 or c_2 probably need a look too. A test should inflate and bind the free-hand layout and check that it gets an ActivityFreeHandBinding with its fields set. It should also check that hasPendingBindings reports true after invalidateAll.